Opening a "my programme", "my notes" or "live" menu item from Home shows an empty programme screen. These menu items have no programmes of their own. Each should show the programmes that belong to the same event's programme menu items, so users can see their favourites, notes and today's sessions.

Right now ProgrammeTabsActivity.onCreate loads programmes with repositoryProgramme().loadForMenuItem(menuItem.id), using the id of the menu item that was tapped. For the favourites, notes and live views that item owns no programmes, so the list comes back empty and the tabs never fill. The programmes belong to the event's menu items of type MenuType.programmes. So I'll load the event's menu items through repositoryMenuItem().loadForEvent(menuItem.eventId) and keep only the programme ones. I'll load each one's programmes with concatMapSingle so the order of the menu items is kept, which flatMap would not promise. Then I flatten and collect the result back into one List<Programme>, so the existing subscriber still works as before.

An edge case is an event with no programme menu item. toList then gives an empty list, not an error. Tests should open rows 1–3 from Home and check their content. My programme lists the favourites only. My notes shows the noted item with its note text. Live shows today's halls and should keep the picked hall after the view is reloaded.